In the categories product list, two things go wrong when paging. If the next page is still loading when the shopper picks a subcategory, that page can arrive afterwards and mix products from the old filter into the new list. And when a page fails to load, for example while offline, scrolling on later probably never brings that page back, so products go missing. The list should show only the current choice's products and fill in a failed page once the network returns.

CategoriesFragment pages through products with loadPage(categoryId, currentPageIndex, searchKeywords, filters), a loading flag and the products list. Changing the subcategory spinner starts a fresh query. But I suspect the reply to a request already in flight is still appended when it lands, even though it belongs to the old filter. On failure, the fragment shows the network_error snackbar and clears loading. Since callers advance currentPageIndex before the request, it probably stays advanced, so the next scroll asks for the following page and one page is skipped. I need to confirm both against the code. My fix compares each reply with the query that is current when it arrives and drops it if they no longer match. I prefer this to trying to cancel the request, because it works however far the call has progressed. On a failed load, I step the page index back so the same page is requested again.

The test pins down both behaviours. First, it fires loadPage for the next page and selects subcategory position 2 before that page returns. Once loading ends, the list must hold exactly 2 products, led by "Red-light Headlamp H5 (Sold out)". Second, on a fresh screen it goes offline and scrolls to position 9. It waits for the snackbar and expects the list to stay at 10. Then it serves again and scrolls to 0 and on to 17. It expects 18 products whose SKUs are all distinct, so there are no gaps and no duplicates.